When a chat screen already on top receives a new intent for a different conversation, it rebuilds its views and chat fragment but still shows the old conversation. It should switch to the conversation the new intent asks for, so that tapping a different chat from an open chat actually opens it.

In ChatActivity.onNewIntent, the screen calls super, then rebuilds everything: setUpView, initChatFragment and setUpData. Those helpers probably read their arguments, such as the conversation id, from getIntent(). Android's onNewIntent does not replace the activity's stored intent, so getIntent() still returns the launch intent. The whole rebuild therefore recreates the original conversation. Calling setIntent(intent) before the rebuild fixes this in one place, and every helper that reads getIntent() picks up the new extras. The alternative is to thread the new intent through each setup method, which would touch many signatures and could easily miss one. The existing null check on intent stays.

The test in ChatJobsTest should open a chat for "support_account" first. It then starts Ann's chat on top of that same activity, delivers the awaited intent through newIntent, and asserts that the rebuilt ChatFragment's "conversationId" argument is ann.hxAccount.